The shared logging helper in androidx.preference is named s_2, and its methods C, t and B give no hint of what they do. This makes the Bluetooth, GATT and intercom code hard to read and review. The helper and its methods should have descriptive names, and every caller across the SDK should use them, with no change in behaviour.

In IntercomImpl there are two calls to the helper. After abandoning audio focus, it calls s_2.C with the result, a message prefix and the tag "walkietalkiesdk_VivoAudioManagerHelp". In the stopWifiAp catch block, it calls s_2.t with the exception, a prefix and the tag "walkietalkiesdk_VivoWifiState". Judging from the call sites, C logs a prefix followed by an int value under a tag, t logs a message together with an exception, and B appends two labelled values to a StringBuilder. I rename the class to CommonCalls and the methods to logValue, logError and appendTwoPairs. This is a rename only, so the method bodies and all arguments stay exactly as they are.

Because this is a rename, every call site has to move at the same time. That includes fully qualified calls like these two and imports in other classes, or the build breaks. After renaming I should search the whole project for any remaining s_2 references. No behaviour test is needed. A successful compile with identical log output is what confirms the change.